In the business need detail view model, the two flags behind isToolbarEnabled and isLoadingEnabled are named as if they controlled refresh and load-more. That misleads anyone reading or changing the screen. The names should say what each flag actually governs, with no change in behaviour.

BusinessNeedDetailViewModel keeps two private vals, isRefreshEnabled and isLoadMoreEnabled, both true. They are used only to answer isToolbarEnabled() and isLoadingEnabled(). Nothing in the class ties them to pull-to-refresh or pagination, so the names point a reader at the wrong feature. Someone changing refresh behaviour could flip one and unknowingly hide the toolbar. I'm renaming them toolbarEnabled and loadingEnabled to match the overrides they back. That is the convention I'm also applying in the other view models, such as the rating and account management ones. Dropping the fields and returning true directly would also work, but keeping named fields matches those sibling classes and leaves room to make them configurable later.

Both values stay true and both overrides keep returning them, so the toolbar and loading UI behave as before. The fields are private, so no caller outside the class should need changes. A simple check is enough: assert that a fresh instance reports true from both isToolbarEnabled() and isLoadingEnabled().